The data binding classes pass raw integers as property and variable IDs to notifyPropertyChanged and to the fieldId checks, for example 22, 26 and 0. These numbers are meaningless to readers and silently break whenever the generated BR table is renumbered. The bindings should refer to binding properties by name so they stay correct and readable.

In this overlay binding, the lazy-load setter calls notifyPropertyChanged(22) and the loading setter calls notifyPropertyChanged(26). The two change callbacks, onObservableChanged and onLiveDataChanged, compare fieldId against 0. Each of these is a BR identifier written as a bare number. Any new bindable property can reshuffle the BR values, and then the notification goes to the wrong property. A reader also cannot tell which property is meant. The sibling bindings use the same pattern with 22, 26, 105, 83 and similar, and some also hardcode layout, string and drawable resource IDs. So I am converting them all together rather than fixing one file.

The fix is to import com.welsario.BR and use BR.isLazyLoad, BR.isLoading and BR._all, the last being the value 0 that means "all fields changed". I choose the names whose values match the current literals, so behaviour stays identical, and the dirty flag bits stay as they are. Another option is local named constants, but they would still drift from the generated table, so I reject that. A test should check that setting each observable triggers a rebind and marks the expected dirty flag.